The configuration picker screen for publishing a car, along with the other simple screens, still inherits from the older common base activity. Every screen should run on the v4.0 base activity, so that they all share one consistent set of common behaviour and the old base can eventually be dropped.

PublishCarPickPeizhiActivity currently extends ObvaVo168Activity from the common package. The same base is used by many sibling screens, including the splash, the web views, the payment-success screens, the publish and find-car choice screens and the alert dialogs. The aim is for all of them to sit on V40ObvaVo168Activity in the same package. I'm only switching the superclass and its import here. I'm not folding the old base's behaviour into each screen or copying the new base's logic into this class, so the shared behaviour stays in one place.

Before switching, I need to check that the new base offers whatever this screen relies on from the old one. That means onCreate chaining and any helpers used around the ListView, the ProgressBar and the HTTPUtils calls. The rest of the body probably needs no change. Other screens still to be switched need the same treatment. A test should open the picker, load the list, pick a configuration and check that the selection result is returned as before.